In the order-creation paths of OcService, the local variable that holds the contract type used to look up the tenant's OC settings is called contractType1. Next to the method parameter contractType, this name is easy to misread or swap, and it does not say what the value is for. Please give it a name that states its purpose: the contract type used for the settings lookup. Do this in both order-creation methods that have this pattern. Behaviour must not change.

In both order-creation methods, a local string takes the contract type of the first order in orderDomainList, with the comment in the first method that the order's value wins. If that is blank, the method falls back to the contractType parameter. If that is also blank, it falls back to ContractType.CON.getCode(). The result is passed to getOcSetting together with the tenant code to build the TypeBean. The local is named contractType1. It sits right beside the parameter contractType, so a reader can easily confuse the two or edit the wrong one. The only place it is used is the settings lookup.

I want to rename it to settingContractType in both places. That name says the value exists only to pick the setting, and it is clearly different from the parameter. I am keeping the fallback order exactly as it is: the order value, then the parameter, then CON. I am not folding the two copies into a shared helper, even though the duplication suggests one. This is meant to be a pure rename, and a shared helper would make the change larger and change the structure.

This is a rename, so the edge cases behave as before. A blank order type falls back to the parameter, and if both are blank the code uses CON. Indexing orderDomainList.get(0) happens where it did before. In the second method it still comes after the existing null check. I need to make sure every reference to the old name inside each method is updated, which here means the blank checks, the fallback assignments and the getOcSetting calls. No new test is strictly needed. Any existing test that the chosen TypeBean follows the order, then parameter, then CON precedence should still pass.